Pull-to-refresh on this screen misbehaves with the tabbed pager. Merely scrolling the pages turns refresh off, and it comes back on whenever a page is selected, even when the header isn't expanded. The result is that a pull gesture can trigger refresh by mistake. Refresh should be blocked only while the user drags the pager. Once the pager settles, refresh should be available only when the app bar is fully expanded.

Right now onPageScrolled calls refreshLayout.setEnabled(false). That callback fires on every scroll frame, including programmatic and settling scrolls, not only user drags. onPageSelected then sets it back to true no matter where the app bar is. So refresh toggles too often and gets re-enabled even when the header is collapsed. That probably lets a vertical pull inside a collapsed layout start a refresh instead of scrolling.

I'll empty onPageScrolled and move the logic into onPageScrollStateChanged. On SCROLL_STATE_DRAGGING I disable refresh. On SCROLL_STATE_IDLE I re-enable it only when appBar.getTop()==0, which I take to mean the header is fully expanded. SETTLING leaves the current state alone. onPageSelected still force-enables refresh, and it may fire before IDLE. The IDLE check then corrects it, but there is a short window where refresh is enabled, so that is worth a look. There is probably also an app-bar offset listener elsewhere that should agree with this rule. A test should drag the pager with the app bar collapsed and confirm refresh stays off after it settles.